BattleData holds a gauge slide-in offset that is written through setGaugeOffset but never read, because nothing draws the gauge in this battle. The dead state should go, so the data holder carries only live fields. Callers of setGaugeOffset must keep compiling unchanged.

Right now setGaugeOffset stores its argument in the private static gaugeOffset, and the comment says it is kept for whoever draws the gauge. Within BattleData there is no getter or other read of gaugeOffset, and no drawing code uses it, so the field is pure dead state. I still need to confirm that no reflection or serialization path touches it. Taking the field away is the point. Deleting setGaugeOffset as well would break its callers, so I keep the method as an empty body and rewrite its comment to say the value is not kept.

gaugeWidth stays where it is, because its getter still returns it. The same cleanup is happening elsewhere: Actor has its own copy of the enemy NAMES table, which gets dropped in favour of the package-visible one in BattleData2. There is no behaviour to test beyond one check: calling setGaugeOffset with any value should be a no-op, and the class should still compile everywhere it is used.